With ten or more lines in an order, the line details pane sometimes shows the wrong data. Opening line 1 of an order can show the quantity, price or tax of line 10, 11 and so on. This happens because the lookup also matches any reference that merely begins with the selected line's id. Each details view should load exactly the line the user picked, together with that line's own quantity, price and tax rows. The class comment and the comment on reference building should describe the lookup correctly.

Right now downloadTheData runs four queries, one each against OrdLine, OrdQuantity, OrdPrice and OrdTax. Each one uses LIKE with the escaped recordId followed by a trailing %, and every result is passed to useDB.selectUnique, which reads it into the same dtaHLine. The refs come from setLineVales: orderId plus "." plus lineNumber for the line, then ".0" for quantity, ".1" for price and ".2" for tax. A prefix match on "O7.1" therefore also finds "O7.10", "O7.11" and so on in OrdLine. In OrdQuantity it finds both "O7.1.0" and "O7.10.0", and the same happens for price and tax. When more than one row matches, it is unclear which row selectUnique keeps, so the pane can mix data from different lines. Any % or _ in recordId would also act as a wildcard, because only quotes are doubled.

The prefix lookup was never needed. The ref for each table can be worked out exactly from recordId, so I plan to use equality. OrdLine compares against the quoted id itself, and the other three compare against the quoted id plus ".0", ".1" and ".2". Another option is to keep LIKE and add a separator before the %. That still leaves wildcard characters active and still depends on how the suffixes happen to be laid out, so exact equality is simpler and says what I mean. The quote doubling stays in place, since the id is still placed inside a string literal.

Each suffix has to match setLineVales exactly: .0 for quantity, .1 for price, .2 for tax. The comment in setLineVales lists those refs and calls them the prefixes that downloadTheData looks up. I'll change "prefixes" to "refs". The class Javadoc says the rows' reference "starts with recordId", and I'll reword that too. If recordId is null, quotedId is null and the queries hold the literal text "null". That was already true before, and I'm not changing it here. Rows saved under any other ref layout would no longer be found, so it's probably worth checking whether other code writes these tables in a different way.

A test should create an order with at least eleven lines, each with its own quantity, price and tax, and then open line 1. It should check that dtaHLine holds line 1's values and none from line 10 or 11. It should also check that opening line 10 loads line 10's rows.